The bridge and its listener wrappers use vague names that make the code hard to follow. A method called `getName2` overrides something in the base bridge without saying what the second name is. The wrapper interface says little about what it holds. The base bridge's callback hook and the accessor that returns the wrapped listener read as generic plumbing. I want the vocabulary to say what each piece does: a full-name getter owned by this bridge, listener wrappers that expose the listener they hold, and a bridge hook that plainly invokes a named function. Runtime behaviour must not change.

Today this bridge overrides `getName2` from `NativeBridge`. The method just above it calls `getName2`, returns null when the result is null, and otherwise splits the string on a decoded delimiter and returns the first piece. The name says nothing about what it returns. The split suggests it is a longer, composite name from which a shorter one is taken, so I'll call it `getFullName`. The split-and-take-first logic stays exactly as it is.

The bigger question is whether `getFullName` should still be a base-class override. Nothing in this class needs the base class to dispatch to it. The only use here is the sibling method in the same class. I'll make it a plain public final method on this bridge and drop `@Override`. That means `getName2` has to come out of `NativeBridge` in the same step, or the base declaration is left dangling. Other bridges that override `getName2` probably need the same treatment, and any base-class code that calls it needs a look before I remove it.

The two inner listener classes, `OptinVideoListener` and `InterstitialListener2`, implement `CallbackWrapper` and expose the wrapped Presage callback through `getOriginal`. The interface's real contract is "I hold a listener, and here it is". So it becomes `ListenerHolder`, and the accessor becomes `getListener`. The bodies of those accessors, with their counter bookkeeping and returned callback field, stay untouched. Only the interface and method names move. The interface file itself, and every other wrapper class implementing it, must be renamed alongside. Any code that checks for the interface or calls `getOriginal`, likely in the bridge base or a dispatcher, must follow too.

Every callback method in both listeners calls `bridge.reportCallback` or `owner.reportCallback` with the wrapper, the context, a decoded function-name string, and sometimes extra arguments: an `Integer` error code, an item, or an `Object[]`. "Report" undersells it. The hook is given a function name plus arguments and runs it, so `invokeFunction` describes it better. I'm renaming it on `NativeBridge` and at every call site in these listeners. I keep the argument order and varargs shape, so boxed error codes and the explicit arrays pass exactly as before. Before I do that, I want to check for an existing `invokeFunction` on the base class or its subclasses with a compatible signature. An accidental overload or collision could quietly change which method varargs calls resolve to.

I prefer a straight rename over adding new names beside the old ones as deprecated aliases. The old names have no value worth keeping. Keeping both would leave two entry points that can drift apart. Overloads taking `Object...` are particularly easy to mis-resolve. One consistent rename across the base bridge, the interface, and all wrappers is cleaner, and the compiler will flag anything I miss.

For tests, I want the behaviour pinned rather than the names. For each listener, firing `onAdAvailable`, `onAdDisplayed`, `onAdClosed` and `onAdError` should result in exactly one bridge invocation with the same function string and arguments as today, including the error code. After that, the wrapped callback should receive the same call. `getListener` should return the callback passed in at construction. The short-name method should still return null when the full name is null, and should return the leading segment otherwise. A full compile of the module should confirm no reference to the old names is left.